Resetting a folder's customization should return its icon size and label text size to the global values, clamped to the ranges their sliders allow. Today the clamping does not work in the same number type as the sliders, so it can disagree with the slider bounds.

In ResetFolderCustomizationAction, the reset clamps globalIconSizePercent to perAppIconCfg.minValue..maxValue and globalIconTextSizePercent to SliderConfigs.iconTextSize bounds. Only then does it call toFloat() and pass the result to setSelectedSizePercent and setSelectedTextSizePercent. The sliders hold float values, and the config bounds are probably floats too, or are becoming floats. That means coerceIn on the integer global value either no longer type-checks against them, or clamps against bounds in a different domain than the one the slider uses. A fractional bound could then be lost.

The simplest fix is to convert to float first and clamp afterwards, so the bounds are used exactly as the slider sees them. The other order, converting the bounds to integers, would truncate them. The stated behaviour does not change: a global size above maxValue still resets to maxValue. A test should set a global size and a text size outside their slider ranges, run the reset, and check that the selected values equal the float bounds exactly. It should also check that an in-range value passes through unchanged.